The payment receipt share button still reads colours and text styles from the old ThemeKtHolder holder, and it passes a spacing token as a padding value without a unit. Move it onto the AppTheme accessors with an explicit dp gap, in line with the other receipt screens.

Today the share row takes its icon tint and label colour from ThemeKtHolder.colors.primary and its label style from ThemeKtHolder.typography.labelLarge. Its gap is a Spacer padded by ThemeTokens.spacing8, passed straight into Modifier.padding. The neighbouring receipt composables, such as the search bar mic icon, the top app bar title, the filter button text and the bottom sheet content, are all moving to AppTheme.colors() and AppTheme.typography(). If this file is left behind, it keeps one stray user of the old holder.

I'm not keeping a local alias for the holder, and I'm not inventing a new token. I'm calling AppTheme directly, the same way the sibling files do. spacing8 is probably a plain number rather than a Dp, so I'm converting it with .dp and adding the unit import. The mic icon uses the same spacing8.dp pattern.

The R.drawable.share icon and the stringResource(2131887334) label stay as they are. A test or screenshot check should confirm that the icon and label still use the primary colour, that the label still uses labelLarge, and that the gap stays at 8dp.